The GPIO light and fan helpers have names that mislead readers. The path constant for the ys attribute is called read_lockcore_fileName, yet sendFanLock writes to it, and a comment is needed to explain that. Local and parameter names such as TLL, FileName and deviceFilename are unclear or break Java conventions. The names should say what things do, so the code reads correctly without explanatory comments. Behaviour must not change.

In GPIOLight, sendFanLock turns key into its decimal text and writes it through the GPIO returned by GPIOFactory.getGpio(path, 0, 0). The path it uses is the ys sysfs attribute, held in a constant named read_lockcore_fileName. That name clashes with the write_madaz, write_madaf and write_hw constants beside it, and with what the method actually does. The comment that admits the mismatch is a warning sign. I'll rename the constant write_ys to match its siblings, and the comment then has nothing left to explain, so it goes. In sendCameraLight the local TLL carries no meaning; it becomes str, the same as in sendFanLock. The path strings stay exactly as they are, so the bytes written and their destinations do not change.

In GPIOFactory and GPIO I'm doing the same kind of cleanup. The field FileName and the parameter of the same name become camelCase fileName. The deviceFilename parameter is really a directory, so it becomes deviceFileDir. In GPIO, the local File named fileName would now shadow the field, so it becomes deviceFile. I'm also dropping the if block with the empty body; it has no effect. The lookup logic stays the same, including the rule that the last match wins. Before finishing I still need to search for any other references to read_lockcore_fileName or getFileName. There's no new behaviour to test, but a check that the fan-lock and camera-light helpers still write the decimal string to the same sysfs path would confirm nothing changed.